The class that fills the first-time password card has a misleading header comment. It describes a phone, code, divider, optional password item, config section and footer. What it actually builds, in order, is the new-password field, its confirmation, the password rules, an error shown only when there is one, the submit button, and a note that computer sync starts afterwards. It also refers to item-content, interface and shared-lambda names that no longer line up with the rest of the auth screens. The comment should describe what the card really holds, including which state carries which value, and the references should match the shared types the sibling auth code now uses. The card must look and behave exactly as it does today.

Right now AuthFrameLambda.h adds its items in a fixed order. First come two items built from loginPhone and loginCode with codes 5 and 6. Then a fixed shared lambda, a passwordText item with code 7 that appears only when S1.h_2.u0 returns false for the current text, the ConfigSectionItems item with every captured state, and a second fixed shared lambda. The class comment calls these phone, code, divider, password, config and footer. That wording reads like a login form, but this is the first-time password card. Code 5 in the shared item content draws the "新密码" field from loginPhone, and code 6 is the matching second field. So loginPhone holds the new password, loginCode holds its confirmation, and passwordText holds the error, not a password. The two fixed lambdas are the rules text and the sync note, not a divider and a generic footer. I'm rewriting the comment to name each item and each state by what it really holds, so nobody misreads passwordText again.

The code-5, 6 and 7 items currently go through DraftSnapshot2. The sibling auth builder, AuthFrameContent, already routes its code-indexed items through ListItemContent, which switches on $r8$classId. I'm pointing this class at ListItemContent too, keeping codes 5, 6 and 7 unchanged. That way one switch owns every card body, and I don't have to keep two dispatchers in step. I'm also moving the interface to J1.Function1, the same one AuthFrameContent is moving to. The two shared lambdas get the names they now carry in ComposableLambdas2.

Nothing visible should change. The group keys 1948209844, 964924395, 756295183 and -1730893843 stay exactly as they are, because composition state is tied to them. The conditional error item still depends on the same u0 check, so it can still appear and disappear with each edit. ConfigSectionItems keeps its argument order. The unchanged inline comments about the password item and the shared states still hold under the new reading.

I still need to confirm that ListItemContent really handles codes 5, 6 and 7 with the same bodies DraftSnapshot2 had. I also need to check that the renamed ComposableLambdas2 fields exist and hold the rules and sync-note content. A test should render the card and check two things: the item order, and that the error item appears only when the error text passes the u0 check. Typing into either field should also update only its own state.